When a saved drawing from the editor cannot be written into a dialog's files (for example because the target path is blocked), the player who opened the edit session is told "Could not write …" again on every poll. The same revision keeps being fetched and refused. A revision should be treated as taken once it has been tried, whether it was written or refused, so the failure is reported a single time. Separately, an editor error reply whose body is not JSON should still end as a plain "HTTP <code>" error.

In `apply`, the session's applied revision only advances after the files are written. `sessions.computeIfPresent(live.id, ...)` with `withApplied(pull.revision)` runs after the write succeeds and before `engine.reload()`. When the write throws, `apply` tells the opener and returns, so `applied` never moves. The poll loop skips only when `status.revision <= live.applied`. The refused revision therefore looks new on every pass, is pulled again, fails again, and the player is told again each time. I will move the `computeIfPresent` call to the top of `apply`, so the revision counts as taken whatever happens next. Keeping `computeIfPresent` rather than a put still means an expired or removed session is not brought back. The other copy of this class needs the same reordering, and its poll comment should speak of the last revision taken, not the last write.

While I am in `request`, two loose ends need fixing. On 404 or 410 it throws `Gone` without reading the body, so I will `disconnect()` the connection first. For error codes it feeds the body to `GSON.fromJson`, and a non-JSON body makes that throw a runtime syntax exception instead of the intended `IOException`. I will start from "HTTP " plus the code, try the parse, and keep that default if the parse throws. Empty bodies already give null, which gives the same default. A JSON body without "error" still gives "null".

The test should extend `EditSessionsTest`. It replaces `dialogs.json` with a directory so the write fails, then revises `shop:sign` and waits for "Could not write drawn/shop/sign". It then ticks the server for a while and asserts the message appears exactly once.